The cash-record list adapter passes bare integer literals wherever it needs a layout, view id or colour: the row layout, the amount, status and reason views, and the rejected and passed status colours. Nobody can tell what these numbers refer to. The values are assigned at build time, so any change to the app's resources can leave them pointing at the wrong item or at nothing, and rows may then crash or show the wrong colours. Each of these should be a named resource reference, so the list shows the same amount text, status colours and reason link on every build.

In `RecordAdapter`, the constructor passes a raw number to `super` for the row layout. `convert` also uses raw numbers to set the amount text, to fetch the status and reason `TextView`s, and to pick the colours for the 驳回 and 通过 states. Some calls in the same method already use the symbolic form, such as `R.id.top_line` and `R.color.setting_radio_mark_text_color_day_selector` in the middle branch, so the file mixes two styles. The raw values hold only while resource ids are generated exactly as they were when the literals were written. Any added or removed resource can shift them, and nothing at compile time would notice.

I will replace each literal with the `R` reference it stands for: `R.layout.item_cash_record`, `R.id.amount`, `R.id.user_bank_address` for the status view, `R.id.reason`, and two status colours. The status view's id name is unclear for what it shows. I keep it anyway, because renaming it would mean touching the layout XML and every other user of that id. I still need to confirm that the layout declares all of these ids and that the colour entries exist. If a rejected or passed colour resource is missing, I have to add it with the intended value.

The branch logic stays as it is. 驳回 shows the reason link and sets a click listener that opens a dialog with the remarks. The other two handled states hide the link. Any other alias changes neither visibility nor colour. A test should bind one row for each of the three statuses and check the amount text with 元, the reason link's visibility, and the status colour. The sibling adapters and activities use the same raw-number pattern and need the same treatment.